Several task and listener classes, among them the SDK init task, pull their log messages, tracking page names, intent extra keys and JSON keys from two string-lookup helpers. Those helpers live in a package whose path, class names and method name are unreadable. Imports and call sites are hard to read, review, search and type, and some tools handle the non-ASCII method name badly. Every reference should point to helpers with plain, descriptive ASCII names in a sensible package. Every lookup must still return exactly the same string it returns today, so logging, tracking and init behaviour do not change.

Today `SdkInitTask.run` gets several strings through two helper classes in a package with an unclear name. One class carries a `_2` suffix and the other does not, and both expose a static method whose name is a run of unusual CJK characters. Each call passes an empty `byte[]` and an integer index, for example 50, 180, 58, 94, 26 and 86 in this file. The results feed `Logger.d`, `Logger.i` and `Logger.e`. One result is also the key passed to `sdkInitRsp.optString` before `FloatDataManager.getInstance().update`, so that lookup decides real behaviour, not just log text.

The trouble is only the names. The import lines are a long chain of escape-like segments, the two class names are equally unreadable, and the method name cannot be typed or grepped easily. The same pattern appears in `ServiceDisconnectTask`, `NoticeTrackListener`, `FaultNoticeTask`, `FaultNoticeCallback`, `VerifyIdAntiListener`, and probably other files as well. I plan to give the helpers readable names: `gamecenter.text.codec.GameByteDecoder` for the `_2` class and `gamecenter.text.codec.GameStringDecoder` for the other, each with a static `decode(byte[], int)`. Then I repoint every import and call site at them. I also considered replacing each call with its literal string. I reject that because it means reading the tables and editing many call sites by hand, which is far more error-prone than a mechanical rename. A thin wrapper that delegates to the old classes would leave the unreadable imports in place, so it solves nothing.

The main edge case is keeping the mapping straight. Each index only has meaning within its own class, so a call that used the `_2` class must move to `GameByteDecoder` and a call that used the other must move to `GameStringDecoder`. Swapping them would quietly change a log message or, worse, the `optString` key in the init path or the extra keys in `FaultNoticeTask`. The empty byte arrays and every integer argument stay exactly as they are. Some files import only one of the two helpers, and those should get only the matching new import.

Beyond the files I touch here, the helper classes themselves have to be moved or renamed so the new package and method exist. I also need to search the whole project for any remaining reference to the old package or method name. Other modules, reflection-based lookups or keep rules might name them and would break at runtime rather than at compile time, and I still need to check for those. If nothing else uses the old names, I should delete them rather than leave duplicates behind.

A test should check that, for every index used at these call sites, `GameByteDecoder.decode` and `GameStringDecoder.decode` return the same values the old methods did, compared against the old implementation rather than against guessed text. At minimum it should cover the index behind the `optString` key in `SdkInitTask` and the intent extra keys in `FaultNoticeTask`, because those affect behaviour beyond logging. A clean compile of all affected modules catches any missed import.